The railgun item model class has an awkward, unclear name, Modelrailgun_java_Converted_Converted. It is hard to read and search for, and it does not follow the naming of the rest of the mod. Give the class a clean, descriptive name. The item must still render exactly as it does today, and the model layer must still register.

The model class is referenced in two places besides its own file. RailgunItemRenderer builds it inside the MODELS map entry for key -1, baking the part from modelSet with its LAYER_LOCATION. RailgunsGoBrrrrrModModels.clientLoad registers that same LAYER_LOCATION against the class's createBodyLayer. I am renaming the class and its constructor to RailgunModel and moving it to a matching file. Because of that, each import and each reference at those two call sites has to switch in the same step, or the build breaks. It is purely a rename. The structure and parts stay as they are, and nothing about baking changes.

I am deliberately leaving the layer id string "modelrailgun_java_converted_converted" alone. The renderer and the registration both read the same LAYER_LOCATION constant, so they stay in agreement. Changing the id gains nothing here, and it risks breaking anything else that probably refers to it by that string, such as resources, which still need a look. A quick check that the item still bakes and renders in game is enough. It should confirm that the layer resolves and that the railgun texture still applies.